The sound-test volume check takes its state holder as `r0_2` and runs its audio query on the dispatcher `b_2.c`. These names say nothing, so the effect is hard to read or maintain. It should use the standard Compose state type and a clearly named background dispatcher, with no change in behavior.

Today VolumeCheckEffect accepts an `r0_2<Boolean>` for the low-volume flag. It hops to `b_2.c` to run VolumeLowCheck on the AudioManager, and only the result comes back to the caller's dispatcher. From the doc comment and the way it is used, `r0_2` is probably Compose's MutableState and `b_2.c` probably a background dispatcher. Neither name shows that. I want the signature to say MutableState<Boolean> and the context switch to say Dispatchers.IO, since the work is a blocking system-service read. Other files in this change already import Dispatchers.IO and MutableState directly. The callers on the sound test screen probably pass a mutableStateOf value, and they still need a look to confirm it matches the new parameter type.

Nothing else about behavior should change. The flag is still only raised, never cleared, and the half-of-max comparison lives in VolumeLowCheck, which I'm not touching. A test should check two things. First, that a volume below half the maximum sets volumeTooLow to true. Second, that a volume at or above half leaves an already-set flag untouched.